The per-plan progress screens can show a wrong percentage and day count after a day's check box is toggled. The check pass and the uncheck pass each move day counters in only one direction, so they depend on the in-memory counters already matching the stored flags. When those counters drift from the stored state, a day can stay counted after it was unchecked, or stay uncounted after it was checked. After any check or uncheck, the stored totals should reflect exactly the days currently saved as done. This applies to Plan 2 and to the sibling plan screens.

In this fragment, onCreateView loads all 28 dayNNDone fields from plan2Prefs, setting each one to 1 or 0. After that, the listener calls one of two methods. When a box is checked it calls markCheckedDays, which only sets a field to 1 when its flag is true. When a box is unchecked it calls clearUncheckedDays, which only sets a field to 0 when its flag is false. The comments describe the flaw themselves: each pass moves values in one direction only and relies on the fields already matching the other flags. Any earlier divergence therefore survives. markCheckedDays never lowers a stale 1, and clearUncheckedDays never raises a stale 0. The recount that follows then publishes wrong totals.

The simplest fix that keeps the current structure is to reset all 28 fields at the start of each pass. markCheckedDays sets every field to 0 before its raising checks, and clearUncheckedDays sets every field to 1 before its lowering checks. Each pass then rebuilds the whole state from the stored flags, whatever the fields held before. One alternative is to make one method the only path and have both branches call it. I'd rather not, because it touches the listener wiring in every plan fragment, and the same two-pass pattern exists in Plan1Day, Plan7, Plan8 and Plan8Days. A chained assignment at the top of each method keeps the change small and the same across files. The comments in the listener, in onCreateView and in both Javadocs also need rewriting so they no longer describe the one-directional contract.

The two passes now produce identical results for the same stored flags. A test should set a mix of true and false flags, force the fields into a state that disagrees with those flags, call each method, and assert that each field matches its flag. It should also assert that the recount written out matches the number of true flags. The boundary cases to cover are all flags false and all flags true.